The reply path in WrapperSocketService casts `data.clone()` to `byte[]` even though cloning a byte array already gives a `byte[]`. The compiler and IDE inspections flag these casts as redundant and the noise hides real warnings. Remove them without changing what gets sent.

When a response is written back to a client, WrapperSocketService builds a Datagram from the channel id, the response id, the client's instance id and a copy of the payload. It does this in both branches: one writes through an ObjectOutputStream, the other through a DataOutputStream via DatagramWriter. Each branch copies the payload as `(byte[]) data.clone()`. If `data` is declared as a `byte[]`, which the cast implies, then `clone()` on an array already returns that array type, so the cast does nothing except produce a redundant-cast warning. I'll drop the cast in both places and keep `clone()`, because the defensive copy still matters: the Datagram should not share the caller's buffer.

I should confirm that `data` really is typed `byte[]` at both call sites. If it were an `Object` or a wider type, taking away the cast would change which Datagram constructor overload is chosen, or stop the code compiling. No other files get the same cleanup, so the tidy-up is limited to this file. Behaviour should not change, so compiling cleanly and passing the existing send and response tests is enough. A test could also check that the Datagram's payload is a separate array holding the same bytes.